The success case of the Matrix Result type is called ResultError, so every 2xx decode, such as the sync response in SyncParser, comes back wrapped in something named like an error. Kotlin callers alias it back to Success. I want the success case named for what it means, across parsers, callers and tests.

Right now SyncParser returns Failure(PathSegmentEncoder.toError(code, text)) for an error status. For a 2xx body it decodes MatrixSyncResponse and wraps it in ResultError, and a body that does not decode gives Failure(MatrixError(code, null)). Result is a sealed interface that permits only ResultError and Failure, so ResultError is the success case in everything but name. Many Kotlin files import it as Success or ApiSuccess, and some do not, so the same type shows up under different names. I will rename the class itself instead of adding more aliases, because aliases only hide the confusing name.

Renaming it means editing the permits clause on Result. The other parsers, ProfileParser included, need the same edit, along with the is ResultError checks in the activities and the helper in MatrixClientTest. The import-as-Success lines get deleted, since they would otherwise alias Success to itself. Aliases such as ApiSuccess and ActionSuccess stay, pointed at Success. How requests behave does not change. Tests should check that a decoded 2xx comes back as Success carrying its value, and that 401, 429 and a body that fails to decode still come back as Failure.